In the report utilities, the method that merges extra AppsFlyer data names its locals with an `m` prefix (`mMap`, `mIterator`). That prefix usually marks member fields, so it misleads readers. The locals should get plain, descriptive names that match the naming cleanup under way across the codebase. Behaviour must not change.

Right now the method reads the persisted map from YoloCacheStorage under KEY_APPSFLYER_ADDITIONAL, defaulting to an empty HashMap. It merges the incoming map into it, so new values overwrite old ones. It then walks the entry set with an explicit iterator and removes any entry whose value is null. Finally it hands the result to AppsFlyerLib.setAdditionalData and writes it back to storage. The logic is sound; only the local names are wrong. The `m` prefix suggests instance state, and in an abstract utility class of static helpers that is confusing. I'll rename the map to additionalData, after what it holds, and the iterator to plain iterator.

I'm keeping the explicit iterator loop rather than switching to removeIf. That keeps this a pure rename with no change in semantics or API level, and a reviewer can confirm it line by line. The unchecked cast and the storage key stay as they are. The other renames going in alongside this one touch other classes. This method needs nothing else. A test that covers this should check three things: earlier keys survive a later call, new values overwrite old ones, and null-valued keys are removed from both the data passed to AppsFlyer and the stored map.